The coupon type dialog adapter does not compile. It imports `NonNull` from a package that doesn't exist, and its item decoration calls an unclear `state.d()` where it needs the RecyclerView state's item count. The adapter should build again. In mode 1 it should still add bottom spacing under the last row.

The adapter imports `NonNull` from a bare `annotation` package, which doesn't resolve. Its anonymous `ItemDecoration` overrides `getItemOffsets` and compares `parent.getChildLayoutPosition(view)` against `state.d()-1`. The intent is clear: when `mode == 1`, the last item gets `sw_60dp` of bottom padding. But `d()` is not a method that `RecyclerView.State` exposes publicly. The fix is to use `getItemCount()`, the real API, and to import `androidx.annotation.NonNull` as the other androidx code in the file presumably does. I'm not adding a separate helper or passing a count from the adapter, because the state's count is what the decoration should trust during layout.

The same broken imports appear in many sibling adapters and refresh listeners, so those need fixing together. Each file should resolve `NonNull`, `RefreshLayout` and the decoration classes from their real packages. A test should check that only the final position in mode 1 gets the extra bottom offset, and that other modes and other positions get none.